In PhoneNumberProcessor.parsePhoneNumbers, the OCRResult argument is named "credentials". The name suggests login data, and it is simply the recognition result handed on to the scan callback. The same misnaming runs through the sibling parsers, so a reader can mistake what the value holds. It should be named for what it is, consistently across all the result parsers.

Right now parsePhoneNumbers takes (String text, Bitmap bitmap, OCRResult credentials). When the JSON array of numbers is non-empty, it passes that third argument untouched to ScanResultHandler.onScanResult. It returns true whether or not any number is found. Nothing in the method reads credentials as anything but an opaque OCRResult. The name is just misleading. I'm renaming the parameter to ocrResult, after its type, and updating the single use in the callback call. I'm not renaming the type or reshaping the callback, because that would ripple far beyond a naming fix.

Behaviour must stay identical. This is a local parameter rename, so the signature's types and order don't change and callers need no edits. For consistency I'm applying the same rename in BankCardParser.parse, QrResultHandler.handle, IdCardParser's three parse methods, and LicensePlateProcessor.publishResult and recognize. No new test is really needed. The existing ones should pass unchanged, and it is worth checking that the object reaching onScanResult is still the one passed in.